The company authentication screen, like several others, refers to `CompanyAuthenticateContract$View` and `CompanyAuthenticateContract$Presenter`. The contract interface itself declares nothing. The two roles and their operations should be declared inside the contract, so each screen's view and presenter visibly implement one documented agreement.

Right now `CompanyAuthenticatePresenter` implements `CompanyAuthenticateContract$Presenter`. It holds a `CompanyAuthenticateContract$View` field, and its constructor stores the view and calls `view.setPresenter(this)`. The fragment implements the `$View` type. `CompanyAuthenticateContract` is an empty interface whose comment just points at those dollar-named types. The same pattern shows up in the about, person-introduce and child-account screens. It is unclear where the dollar names come from. A name with `$` in it also reads like a nested type's binary name, which hides the real structure.

I will declare `Presenter` (extending `BasePresenter`) and `View` (extending `BaseView<Presenter>`) as nested interfaces in each contract. That means moving in the upload, submit, cache, load and show/progress operations. Then every reference changes to dot form. I am not keeping separate top-level dollar-named types: a top-level `CompanyAuthenticateContract$View` would share a binary name with the nested `View`. So any such types still need a look and probably have to go. The presenter's constants and constructor behaviour stay as they are. At minimum, a test should confirm everything compiles and that constructing the presenter with a stub view passes that presenter to `setPresenter`.